The image editor's view models call members on the image file helper that it does not have under those names: a context, getting a bitmap from a Uri, resizing a bitmap to fit a size, and setting the original and the upload copies of the picture. They also expect saving to the gallery to return a saved-image result, not a bare pair of Uris. Today the helper exposes only its own names, so that code cannot compile against it. The helper should answer to those names without changing what it saves or where.

Today ImageFileHelper has loadBitmapFromUri, scaleToFit, saveTempLargeBitmap and saveTempBitmap, and it reaches the context only through getAppContext(). The view models are written against other names: context, getBitmapFromUri, resizeBitmap, setOriginalBitmap and setUploadBitmap. Rather than rename the existing methods, which other callers probably still use, I'll add thin members that forward to them. context becomes a property whose getter returns getAppContext(). setOriginalBitmap writes snap_edit_temp_large.jpg through saveTempLargeBitmap, and setUploadBitmap writes snap_edit_temp.jpg through saveTempBitmap. I'll note that in short doc comments, because "original" and "upload" are easy to mix up.

saveToGallery now returns Pair<Uri, Uri>? from both of its branches. The two Uris are the watermarked image and the original, and when no separate original is saved, both point to the same gallery image. The callers expect a SavedImage from the image package, so the return type and both return points change to build SavedImage(uri, original). The fallback uriOriginal ?: uri stays as it is. I still need to check that SavedImage's constructor takes the two Uris in that order, and that any caller that destructured the Pair, or used first and second, is updated.

There is also a nullability problem in the watermark path. bitmap.copy(bitmap.config, true) passes Bitmap.config, which can be null (for example when the bitmap's internal format is not one of the public configs), and newer SDK annotations reject that. I'll fall back to ARGB_8888 when config is null, which is a sensible mutable format for drawing on. Bitmaps with a known config are copied in the same format as before.

The import of isTrue from app.util stays. The new util file defines it, along with getUriForFile, so both resolve there. Tests should check three things. First, setOriginalBitmap and setUploadBitmap write to the large temp path and the normal temp path respectively. Second, resizeBitmap gives the same result as scaleToFit. Third, saveToGallery returns a SavedImage whose original equals the main Uri when the original is not copied to the gallery, and differs from it when it is.